In the effect popup, the computed width of each output item's sprite comes out wrong. It holds only the scale factor, not the on-screen width, so the items and their count labels are laid out as if every sprite were tiny. The popup can also crash on first use because the shard button list is never created. The popup should lay out items by their real scaled width and open reliably.

In the popup's item layout code, each output object is either an animated action or a plain CCSprite. Both branches scale the visual to fit spriteFixWidth by spriteFixHeight, using the smaller of the two axis factors times PRConsts.UI_SCALE. Both then assign that same scale product to spriteWidth. That value is a unitless factor, often below one, not a width in pixels, so any later layout that uses spriteWidth to place the count label probably bunches everything together. The fix multiplies the factor by the real base width. For the action that base is action.getSpriteMaxSize().width, since frames can differ in size and the largest one bounds the display. For the sprite it is getContentSize().width. This keeps the scale call and the width computation consistent. I could read the width back from the node after scaling, but the action wrapper may not expose that, so I compute it the same way in both branches.

Separately, shardButton is declared as an ArrayList but never initialised at the field. Any add or iterate before some other assignment would throw, so I create it eagerly. Whether other code reassigns it still needs a look. A test should check that spriteWidth equals base width times the fit scale for a sprite that is wider than the box and for one that is narrower.